The theme-removal use case, along with the other suspend-lambda classes like it, still types its coroutine receiver as the project's own ContextHolder wrapper and not as the standard kotlinx CoroutineScope. The coroutine receiver type is meant to be consistent across the codebase. These classes should accept and work with a plain CoroutineScope so they keep compiling and casting correctly once the wrapper is gone.

RemoveThemeFromDiskUseCase is a two-argument suspend lambda. Its invoke casts the first argument to ContextHolder before passing it to create, and invokeSuspend casts this.scope to ContextHolder too. What actually arrives as the receiver is probably the standard CoroutineScope, and sibling classes such as ApplyEditedBackgroundBitmapUseCase, GradientBitmapCreator and AvailableLocalesLoader are being moved to CoroutineScope together with this one. If only some of them move, the mismatched casts can fail at runtime with a ClassCastException, so I change the import and both casts here in the same way as the others.

I keep the local name contextHolder. Renaming it would add noise and is not needed, since only the type matters. The deps, themeId and try/catch Result handling stay as they are. Other callers and users of ContextHolder still need checking, and create's parameter type may need the same treatment. A test should run the use case from a real CoroutineScope and confirm it completes without a cast error and still returns its Result.